The helper that prints "Random item from list: " followed by a picked item is reached through a class named a_2 and a method named A. Those names say nothing about what the helper does. It is called from many places in the project, including five methods in FillerTasks and a number of activity, routine and demo classes. Anyone reading a call site has to go to the helper's source to learn that it appends the item to the builder and prints the result. The helper and its call sites should have descriptive names, and the printed output and behaviour should stay exactly the same.

In FillerTasks, five places build a small list through ListUtils, shuffle it, and hand three things to a_2.A in android.support.v4.media: a new StringBuilder seeded with "Random item from list: ", a randomly picked element cast to String, and a PrintStream. That stream is System.out, stored in a local such as victory, out or focus. Going by the arguments, the helper most likely appends the item to the builder and prints the result to the stream. Neither the name a_2 nor A says that, which is why a reader at any call site has to open the helper to learn it.

The fix is a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, and the argument list and order stay as they are, so every caller changes only the name it calls. I considered inlining the work at each call site, either with System.out.println and string concatenation or with out.print, but I'm rejecting it. There are many call sites across files, and inlining would lose the single point of behaviour. It would also risk small output differences, such as a missing newline, that I can't rule out without reading the helper closely. Keeping the shared helper under a clearer name keeps the output identical.

In FillerTasks I update the import and the five call sites. Other files reach the helper through its fully qualified name, so each of them needs the same rename. The helper's own class file has to be renamed too, and I need to search for any remaining reference to a_2, including reflection or proguard rules, because a single stale caller would break compilation. The surrounding edge cases are untouched. The cast to String can still throw ClassCastException if pickRandom returns something else, and addOne and addThree still run before the shuffle. A test should capture System.out and check that a call prints "Random item from list: " followed by a member of the list, just as it did before the rename.